The urinalysis result screen that opens after a strip is read never gets the logic it needs to judge the reading, save it and explain it for the signed-in user. Opening the result view should produce a screen that is ready to work: it should evaluate the strip, store the record under the current account, and show each item's detail.

Today getResultView in UrinalysisProxy builds a UrinalysisResultFragment and types it as a plain BluetoothFragment. It sets the bundle arguments and returns it. No controller is set, so the fragment has nothing to save through and no account tying the reading to the user. I want the proxy to build the fragment together with a UrinalysisResultController. The controller gets AccountProxy.getInstance().getCurrentAccount() attached and is handed over with result.setController. For that, the local needs to be typed as UrinalysisResultFragment; the method can still return it as a BluetoothFragment.

Building the controller in the proxy follows how the proxy already builds the view. The fragment then stays free of account lookup. I should check that getCurrentAccount never returns null at this point, since the result screen is only reached while logged in. A test should read a strip from the home screen through to the result screen. It should confirm the record is saved under the logged-in account and reaches the server's list, and that an item's meaning is shown.